NoticeUi does not line up with the rest of the project. NoticeCard and the release-notes dialog still refer to a `ComposableSlot` slot type and to `SettingsFactory.SettingsCard`. Those names probably no longer match the declarations that other call sites now use, now that sibling code has moved to its current names. The file should resolve against the project's current type and card-composable names, so that it builds and the notice card and dialog keep rendering exactly as they do today.

NoticeCard takes an icon, a message, a tag and a content slot typed as `ComposableSlot`. It computes its dirty bits from `composer.f` on the icon and message. When it does not skip, it builds a full-width modifier tagged with `tag`, a 16-unit rounded shape and two colours from the light scheme. It then hands these to `SettingsFactory.SettingsCard` along with a slot built by `s15.d(-331282270, ...)`. Further down, the dialog code stores the results of `s15.d` in two locals typed `ComposableSlot` and passes them to `DialogHost.alertDialog`. Neighbouring code now uses other names for the types it touches, such as `EventSink` and `ChatPanelKt.chatPanel`. So the names used here are probably stale, and the file needs checking against the declarations that actually exist.

My fix is to retarget the references and leave the logic alone. The content parameter and the two dialog locals become `gc0`, which is presumably the type `s15.d` returns and `SlotRenderer` accepts. The card call goes to `qg3.a`. I could instead bring back a `ComposableSlot` alias or a `SettingsFactory` wrapper, but that would keep a second name alive for the same thing. The neighbouring code is settling on its current names, so I'll follow it. It is still worth confirming that `qg3.a` has the same parameter order as the old card: modifier, shape, two colours, 0.0F, 6.0F, null, the slot, the composer, and then the masks 12779520 and 80.

Callers of NoticeCard that pass a content slot have to type it as `gc0`, so I need to look at each call site. A test should check that NoticeCard still skips when the parameters report unchanged, and that it still renders a full-width card carrying the given tag. It should also check that the dialog still shows its confirm button and text.